When getDiskSectors and deleteDiskSectors in DiskSafeMetaData pick a block store manager, they read the dedup setting straight from the isDedup field. They should use the disk safe's own dedup accessor instead, so the choice of dedup or non-dedup store is decided in one place and stays consistent with the rest of the class.

Both sector methods build a BlockStoreID from diskSafePath and the membership's unique ID. They then call BlockStoreManager.getInstance with the raw isDedup field and open or create the block store. getDiskSectors borrows the store and hands it back in a finally block. deleteDiskSectors calls deletePartitionSectors, and unlike getDiskSectors it does not check isOpen. Reading the field directly skips whatever the isDedup() accessor does. If that accessor derives the value, lazily loads it, or is overridden, these two paths could pick the wrong manager and read or delete sectors in the wrong kind of store. I still need to confirm what isDedup() actually does.

The smallest fix is to call isDedup() in both places. I will not restructure the borrow-and-return logic. The same pattern appears in the other copies of this class, where the call is BlockStoreManager.getInstance(isDedup) in one and Ri.getInstance(this.isDedup) in the other, and they should get the same change so they stay consistent. A test should set dedup through the normal configuration path and check that both methods get their store from the matching manager.